In the register, edit-password and asset-password screens, the getter for the second password field is called getPwdStr1, which says nothing about its role. It should get a name that marks it as the confirmation entry, so readers don't mistake it for a second copy of the password getter.

In RegisterActivity, getPwdStr reads etInputPassword and getPwdStr1 reads etInputAgainPassword. The second value is passed, next to the first, into RegisterValidator.validateRegistration along with the email, captcha code, email code and invite code. The "1" suffix hides that this is the re-typed confirmation. EditPwdActivity and AssetPwdActivity copy the same private getter and pass it to their own validator calls. I'm going with getConfirmPassword, which names the role and not just the field. I'm keeping getPwdStr unchanged to limit churn.

This is a pure rename. Each getter is private, so its only callers live in the same class. Here the local pwdStr1 also becomes confirmPassword. The argument order to validateRegistration stays the same, so validation behaves exactly as before. I'll compile all three activities to confirm no caller is left pointing at the old name. No new test is needed beyond the existing validator checks.